The clothes price screen's code is hard to follow because of its placeholder names. The category list's item-click handler takes arg0 to arg3, and the loop variable over categories is called str even though it holds a category entry. Both adapters' getItem take arg0. The image adapter's view holder keeps the pending image load in a field called image, which sits right next to the ImageView img and is easy to mix up with it. Please give these meaningful names so the next person can read this screen quickly. Behaviour must stay exactly the same.

In this activity the item-click listener on lvCate clears the selected flag on every entry in mListInfo. It then marks the clicked one, updates the description via initTvCateDesc, and refills mListDetail in place so that ClothesAdapter, which holds the same list object, sees the new price list. The parameters are arg0, arg1, arg2 and arg3, and arg2 is really the position. The loop variable is str, which suggests a String but is an Api_price_list_information.DataEntity. Both adapters' getItem methods also use arg0. In the image adapter's ViewHolder, the ImageLoader.ImageContainer returned by imageLoader.get is stored in a field named image. It is cancelled at the start of each bind, so that a recycled cell's earlier request can't land on the wrong row. Calling it "image" beside the ImageView img hides that it is a request handle.

My plan is to rename the listener parameters to parent, view, position and id, and str to category. Both getItem parameters become position, and the holder field becomes imageRequest. I'm keeping the ViewHolder pattern and the cancel-then-request flow exactly as they are. This is a naming pass, not a redesign. Other readability work is happening in other files, such as the order-label field in NoTackAdapter and NoSentAdapter becoming label, and the dialog variables in DialogUtils. So I'm keeping this to renames only, to match.

Every use has to move together. The three mListInfo.get(arg2) calls become get(position). The null check, the cancelRequest call and the assignment all switch to imageRequest. The null-or-empty guard in each getItem keeps its logic and only its index name changes. The comments still describe the behaviour correctly, so they stay. I should check that nothing outside this class reaches into the ViewHolder's field. It is an inner class, so probably nothing does.

No behaviour changes, so compiling is the main check. A quick manual pass on the screen should confirm a few things. Tapping a category still highlights only that one and swaps in its price list and description. Fast scrolling the image list still shows index_banner_null while loading, with no image landing in the wrong cell.